The base dialog fragment, the common parent of our non-bottom-sheet dialogs, is written against unclear short names: it extends `n_2`, keeps its disposables in a `qc.a_2`, and overrides methods such as `D1`, `G1`, `I1`, `R1` and `T1`. It also reads the dialog through a field `u0`. Nobody can tell at a glance which lifecycle hooks it takes part in or what its fields hold. That makes the class hard to review and risky to change.

It should be expressed in the standard AndroidX, RxJava, EventBus and Kotlin-runtime vocabulary. Its behaviour must stay exactly as it is. The sibling base fragments are being brought into line the same way.

Today the class extends `n_2`, binds to `VB extends r1.a_2`, and keeps a `qc.a_2` of disposables and an `sd.a_2<id.h_2>` dismiss callback. Its hooks do the following:
- `D1` captures the host when it is a `BaseActivity`.
- `G1` makes the window background transparent, creates the binding and returns its root.
- `I1` disposes, replaces the composite, unregisters from the `cf.b_2` bus if registered, and nulls the binding.
- `R1` sizes the window from `u1()` resources.
- `T1` wires keyboard hiding.

Null checks go through `td.i_2`, and `show(manager)` calls `l2(manager, null)`. The behaviour is sound; the names are unclear, and that is the whole problem.

From the call shapes and from how the sibling `BaseBottomSheetFragment` and `BaseFragment` are being rewritten, I read the mapping as follows:
- `n_2` is `DialogFragment` and `r1.a_2` is `ViewBinding`.
- `D1`, `G1`, `I1`, `R1` and `T1` are `onAttach`, `onCreateView`, `onDestroyView`, `onStart` and `onViewCreated`.
- `u0` is the dialog, so I use `getDialog()`, and `u1()` becomes `getResources()`.
- `l2` is the two-argument `show`.

For the rest, `qc.a_2` is `CompositeDisposable`, with `g()` being `dispose()`. `cf.b_2.b().e/n` is `EventBus.getDefault().isRegistered/unregister`. `sd.a_2<id.h_2>` is `Function0<Unit>`, with `j()` being `invoke()`. `td.i_2.g/d/m` are `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are inferences, so I want each one checked against the library before trusting it.

I use the public accessors `getDialog()` and `getResources()` instead of reaching into fields. They are the supported API and return the same objects. I write the Rx, Kotlin and EventBus types fully qualified rather than adding imports. That keeps the import block small and matches what the sibling files do. The `show(FragmentManager)` overload now calls `show(manager, null)`. That resolves to the inherited two-argument method because the arity differs, so there is no self-recursion.

The other call sites need checking too:
- `getDisposables()` now returns `CompositeDisposable`, so the `BaseView` interface has to declare that same type. That still needs a look.
- Every subclass that overrides `createBinding` with the old binding type must move to `ViewBinding`, as `ProductListFragment` does.
- Any subclass touching `subscription` must now assign a `Function0<Unit>`.
Since `D1`, `G1`, `I1` and `R1` are `final` here, no subclass can have overridden them under the old names, but subclasses overriding `T1` by name would need renaming to `onViewCreated`.

A few edge cases must keep their current behaviour:
- `binding` is null after `onDestroyView`, so late callbacks must not read it.
- `getBaseActivity()` still throws when the host was not a `BaseActivity`.
- Unregistering from the bus stays guarded by `isRegistered`, so a dialog that never registered does not fail.
- `onDismiss` runs the callback only when it is non-null.
- The width computation in `onStart` stays inside its existing try block.

Tests should pin down the following:
- After `onDestroyView`, the old composite is disposed, a fresh one is in place, the fragment is no longer registered on the default bus, and `binding` is null.
- `onDismiss` invokes a set `subscription` exactly once and tolerates a null one.
- `onStart` sets the window width to the screen width minus twice `padding_xlayout`.
- `show(manager)` adds the fragment with a null tag.
- `onCreateView` returns the binding root of the subclass.